The prescription print screen is hard to read because of misleading and misspelled local names. The patient address view is spelled "Addres", and the intent extras bundle has a getter-like name. The share code keeps the PDF's content URI in a variable named as if it were a bitmap. The PDF-writing code calls the cache folder "pdfFile" and the actual PDF "pdfNewFile". I want these names to say what they hold so the next person editing printing or sharing does not misread them. Nothing the user sees should change: same layout, same extras, same PDF path and share behaviour.

This is a rename-only cleanup inside one activity. Behaviour must stay exactly the same. The names I care about are the field `patientAddresView`, the local `getExtras` in onCreate, `bmpUri` in the share path, and the pair `pdfFile`/`pdfNewFile` in the PDF writer. In `readPatientRecord` there is also a one-use `DatabaseReference` local that only exists to call `get()` on it.

Each name misleads someone. `getExtras` reads like a method call, and lines such as `getExtras.get("age")` look odd next to `getIntent().getExtras()`. I'll call it `extras`. The address view gets the missing "s", becoming `patientAddressView`, and I have to update the declaration, the `findViewById` for `receipt_patient_address`, and the three `setText`/`setVisibility` uses in the null/empty branches. In the share method the URI comes from `FileProvider.getUriForFile` for a PDF and is attached with type "application/pdf", so `pdfUri` fits. The writer is the worst case: `pdfFile` there is the "Appointik" directory from `getExternalCacheDir()`, and `pdfNewFile` is the real "Prescription.pdf". I'll rename them to `folder` and `pdfFile`, which also matches the `pdfFile` name the share method already uses for the same file.

I could have left the writer alone and only fixed the typo. But the swapped meaning of `pdfFile` between the two methods is what would actually cause a mistake later, so it is worth fixing now. I'm also inlining the `DatabaseReference` in `readPatientRecord` into `mPatientDBReference.child(patientKey).get().addOnCompleteListener(...)`. The local was used once and added nothing. Once nothing else uses the `DatabaseReference` type, its import may become unused, so I'll check that. I'm deliberately not touching the unboxing casts or the extra keys. The comments about required boxed types and the onCreate ordering stay true as they are.

Edge cases are really about ordering and shadowing. In the writer, the new `pdfFile` is declared after `folder.mkdirs()`, and it still builds `new File(folder, "Prescription.pdf")`. The delete-if-exists, `createNewFile`, and try-with-resources `FileOutputStream` must all point at that file, not the folder. If one reference lands on the wrong one, the code still compiles. `FileOutputStream` on a directory would fail at runtime, and the IOException would only be logged, so I must check each use. In onCreate, `readPatientRecord()` still runs after `patientKey` is read from `extras`, which is what its comment requires.

Nothing outside this class should reference these names: they are private fields or locals. The intent keys such as "appointmentkey", "address" and "cliniclogo" stay the same, so callers are unaffected. The file path "/Appointik/Prescription.pdf" in the share method still matches the folder and file names the writer builds. It's worth grepping the project for `patientAddresView` to be sure no other code or comment uses the misspelling.

There's nothing new to test, but a check should confirm the behaviour stays the same. Launching with an empty or null "address" should still hide the address view, and a non-empty one should show it. Generating a prescription should still produce Prescription.pdf inside the Appointik cache folder, replacing any earlier file. The share intent should still carry a content URI for that file with the read-permission flag. A build with no warnings about the unused import covers the rest.